The perspective transform handler casts its inherited input field to AbstractImage before passing it to copyImageInfo, and it imports AbstractImage only for that cast. The cast is redundant noise and should go. Sibling handlers with the same pattern should get the same cleanup, so the handler code reads consistently.

In handle, PerspectiveTransformHandler writes copyImageInfo((AbstractImage) this.in, output). BinarizeHandler already calls copyImageInfo(in, out) with no cast and compiles fine. That tells me the type of in, ImageInput, is already acceptable to copyImageInfo, so the cast adds nothing. Dropping it also leaves the AbstractImage import unused, so that goes too. I keep the comment that image info comes from this.in and the pixels come from the argument. That behaviour is deliberate and stays as it is. I am not switching to imageInput.

The same redundant cast appears in GrayscaleHandler and FaceRecognizeModelHandler, and I clean those up alongside. The same goes for the unneeded DetectedObj cast in ObjectTrackingHandler and the boxing casts in ForeignDetectionHandler's area string. None of this changes runtime behaviour. Compiling the module is the real check. An existing handler test that asserts the output image info matches in would confirm nothing moved.